The coroutine lambda classes in the calendar data layer implement the raw Function2 interface and call an unclearly named ResultKt.w1 to rethrow a failed result. This makes the code hard to read and check. Make them declare typed Function2 and call the standard Kotlin failure-rethrow helper by its proper name.

CalendarCellListMapperCopy extends SuspendLambda and implements raw Function2. In invokeSuspend it calls ResultKt.w1(result) to surface a failure before mapping the input list with CalendarCellRoomKt.toCalCellList. The name w1 says nothing, and the comment is the only clue that it rethrows a failure. The raw interface also gives unchecked warnings. The other loaders and mappers have the same shape: FestiveDayLoader, RegionListLoader, MonthRoomLoader, CellWithMonthMapper and the rest. So I am fixing them as a set. I am not fixing this one class alone.

I am using Function2<Object, Object, Object>, matching the erased signature, so invoke overrides keep working. Function5 and Function6 get the matching arity in the other classes. I call ResultKt.throwOnFailure, which is the standard kotlin.ResultKt method. Behaviour should not change. A test should check two things: a failure-carrying result still throws before any mapping runs, and a normal list still maps to calendar cells.